Three test classes, MainActivityTest, HomeActivityTest and the LaunchApp start command, each repeat the same setup. Each one sets long fake media clips and registers MyService's real binder for bindService so the screens get working music. The copies can drift apart. The setup should live in one place that every test shares, and behave the same everywhere.

Today each of these setUp methods calls ShadowMediaPlayer.setMediaInfoProvider with a 60_000 ms clip. Each gets a MusicBinder from Robolectric.setupService(MyService.class).onBind(null) and registers it via shadowOf(app).setComponentNameAndServiceForBindService. Without that registration, Robolectric hands a null binder to bindService, and the start and home screens would not get the music. LaunchApp does the same but discards the binder, and it orders the calls slightly differently. Probe is already the test-support class for players, so the shared helper belongs there. The helper returns the MusicBinder so the activity tests can keep their music field. LaunchApp can ignore the return value.

Probe is package-private, and HomeActivityTest lives in the activity subpackage, so Probe has to become public, along with the new method. The now-unused imports (Application, ComponentName, RuntimeEnvironment, ShadowMediaPlayer) come out of the callers. LaunchApp still uses Application and RuntimeEnvironment for the launch intent, so those imports stay there. The helper has to run before buildActivity so the binding exists when the activity binds. The existing tests should keep passing unchanged. That confirms the music binder still reaches each screen.